The flow-people list item provider, like several sibling item providers, refers to its layout, view IDs and background drawables by raw integer resource values instead of named `R` references. These numbers are opaque and silently point at the wrong resource or crash whenever resource IDs are reassigned. Every resource reference here should go through its named constant so the code is readable and stays correct across builds.

Today `FlowPeopleProvider` passes literal integers: one to the `BaseItemProvider` constructor for the row layout, two to `setText` for the name (`zkxm`) and ID number (`zjhm`) fields, and two to `setBackgroundResource` for the active and cancelled states of `tv_cancel`. The same calls already use named IDs such as `R.id.tv_zc`, `R.id.tv_cancel_time` and `R.id.tv_cancel`. So the file mixes two styles, and the numeric ones are the fragile ones: generated resource IDs are not stable. I'll replace each literal with its named constant: `R.layout.item_flow_people`, `R.id.tv_flow_name`, `R.id.tv_flow_id_number`, `R.drawable.bg_flow_people_cancel` and `R.drawable.bg_flow_people_cancelled`. Behaviour stays as it is. The `zxzt == 1` branch still sets the "注销" text, color and click listener, and the other branch still sets "已注销" with the grey color.

The risk is choosing the wrong name for a number. I have to check that each layout, view ID and drawable name exists in the resources and is the one the literal pointed at. Otherwise the build fails or the wrong view gets bound. The sibling providers get the same treatment at the same time. A test should inflate a row and confirm that name, ID number and both cancel states render with the expected text and background.